The Firebase node names ("bd_v2", "app_config", "current_year_data") are typed as raw strings in TestingActivity, and the same literals appear again in the data repository. Other repeated literals, such as intent extra keys and analytics labels, are scattered the same way across the app. These should be defined once, so that a renamed node or key cannot leave one caller reading the wrong path.

Today TestingActivity builds its references by chaining child("bd_v2") and child("app_config") for the config. For year data it chains child("bd_v2") and then the name passed to loadHoldayData, which onCreate calls with the literal "current_year_data". FirebaseDataRepository builds the same paths from its own copies of the strings. The real problem is duplication. If the version root moves, say to a new schema, every copy has to be found by hand, and the test screen could quietly keep reading the old node. I'll point these calls at the shared constants in the app's Constants class: NODE_V2, NODE_APP_CONFIG and NODE_CURRENT_YEAR_DATA. The same sweep covers the extra key, the package name and the analytics names in the other screens. I'd rather use one central holder than per-class private constants, because the repository and this activity must agree on the exact path.

The values have to stay byte-identical to the old literals. Otherwise the reads, the keepSynced caching and the "bbph_extra" keys used by both the sender and the receiver would all break. A test should confirm that the references resolve to the same bd_v2/app_config and bd_v2/current_year_data paths as before.